Short values from rounded XML doubles are written everywhere as rounding, then a cast to int, then a cast to short. The int step is noise. The casts should be simpler while every result stays exactly the same, including values that wrap outside the short range.

In InputText, font sizes are rounded with Math.round on a double, which returns a long. The result is then cast to int and then to short. Narrowing a long to short directly keeps the same low 16 bits as going through int, so the middle cast changes nothing. Large values still wrap the same way. Math.round also returns 0 for NaN and saturates at the long limits, and both of those narrow the same way with or without the int step. The tie-break between finaleRegularSize and finaleAbsoluteSize depends only on those values and on xmlFontSize and pageScaledFontSize, which are unchanged, so it stays the same.

I don't want to switch to clamping or to Math.toIntExact. That would change the wrap behaviour that comments elsewhere describe, where "32768" becomes -32768 and 40000 becomes -25536. The same idiom shows up in Layout, Appearance, DomTools and FinaleFromXml, so I'll simplify it in all of them together. Tests should fix the wrap cases and the font-size tie-break before and after the change.